When a panel is added from Settings → Portals, Settings closes and the home shows the panel's movies without a restart. What isn't checked today is whether the app's current playlist key ends up as the new panel's key. Radio and Live TV favourites read their data through that key. If it stays stale, those screens read the wrong tables. The home-return test should assert this so a regression is caught.

The existing SettingsReturnHomeTest signs a panel in through the Portals page. It fills in the credentials, presses accept, then calls backHome to confirm that Settings finishes and the same HomeActivity shows the panel's movies. That proves the movies refresh. It does not prove the process-wide AppConfig.playlistKey now points at the panel. The movies row can probably be filled another way, so a stale or empty key would go unnoticed. Radio and Live TV favourites key their storage on that value, so they would then read another account's tables.

The least intrusive fix is one more assertion at the end of the panel test, after backHome: AppConfig.playlistKey must equal panel.servers.panelUrl. That is the panel's address, which I expect the key to be for a panel account. I'm not adding a new test method because the setup is identical, and the check matters only once the home has settled. The playlist-by-address and uploaded-file cases probably use a different key, so I'm leaving them alone until I've confirmed what they should hold. The class javadoc needs updating to say the home keeps the panel's key. The test also needs imports for assertEquals and AppConfig.